The LoadingView placeholder calls in the "my followed" list screen are unclear. One generic empty call and one generic error call are used, so a reader cannot tell whether a network failure or an image-and-text empty state is meant. That reading should be clear at the call site, and the screen should match the other list activities that are moving to the same clearer placeholder calls.

Right now the activity calls mLoadingView.showEmpty(R.drawable.bg_fruitless, "没有关注TA人，赶快去关注TA吧！") when the first page comes back empty, that is when start is 0. It shows the toast "已经到底了" on later pages. In onErrorResponse it calls mLoadingView.showError() with no arguments. Another screen calls showError with a drawable and an empty string, so "error" already means more than one thing. The names don't say which kind of view comes up. I'm renaming the call sites to showEmptyWithImageAndText and showNetworkError. That matches the other list activities, such as the book catalog, the comment list and the read-circle list.

The arguments and the message text stay the same. So do the paging fields set beside each call: hasNextPage = true, isLoading = false and footState = 1 on error. I still need to check that LoadingView gives both new methods the same rendering and retry behaviour as the old ones. A test should confirm that an empty first page shows the image-and-text placeholder, and that a request failure shows the network-error view while paging stays retryable.